Several methods in the ball game carry names that misstate what they do. `tilt` only smooths the drawn ball, `resetTimer` only pauses the timer, and `createRenderThread` steps back one level. Comments currently paper over this. Rename them to match their behaviour so callers aren't misled.

In BallLevel, the static `tilt(float z)` just forwards its argument to `player.smoothRender`, so nothing is tilted. The view's `interpolate(delta)` passes its frame delta into it as a smoothing factor. `resetTimer()` calls `timer.pause()`, and a Javadoc comment has to warn that it only pauses. In the view, `createRenderThread()` is really "go to previous level", and the menu handler in the launcher activity needs a comment explaining that for item 1. I could keep adding comments, but comments drift and each caller still reads the wrong word. Renaming removes the need for them. The new names are `smoothRender(smoothingFactor)`, `pauseTimer()` and `previousLevel()`.

Behaviour stays identical. These are pure renames. Every call site has to move together: `interpolate` in the view, the timer pause in the level-complete path, and menu case 1 in the launcher activity. The explanatory comments can go, and the interpolate comment should say it smooths the drawn ball. I should still grep for any other callers of the old names. A test would check that menu item 1 still goes back one level and that completing a level pauses rather than resets the elapsed time.